The crop screen is only partly themed. The active crop controls should use the app's theme colour, and the area behind the crop view should also use the theme colour instead of the library default, so the cropping screen matches the rest of the app's styling.

Right now the uCrop options in BaseActivity set the toolbar, status bar and toolbar widget colours. The active controls are coloured with setActiveWidgetColor, and a comment explains that uCrop 2.2.0 uses that name and has no setter for the root background colour. That means the background behind the crop view cannot be themed. Presumably the uCrop dependency is being moved to a newer release that renames this method to setActiveControlsWidgetColor and adds setRootViewBackgroundColor. I would call both with R.color.text_theme and drop the old comment, since it would no longer be true.

The uCrop version in the build configuration has to change at the same time, or these calls will not compile. I should also look for other uses of the old method name elsewhere in the project. The dimmed layer colour, the logo colour and the fixed 4:5 ratio stay as they are. A manual check should confirm that the crop screen's background and active controls both show the theme colour.